If a document screen is opened without a document loaded (for example, an ADocAbstract started with no document attached), building its options menu fails because the code reads the document's list id without checking for null. That screen should open normally, with neither the "add to list" nor the "remove from list" menu item showing, because neither applies when there is no document.

In ADoc's options-menu setup, the code calls doc.getIdList() unconditionally. A null list id makes `liste` true, so item 6 (add) is shown and item 7 (remove) is hidden; otherwise the reverse. When the activity has no document, `doc` is null and that call throws before either item is set. The fix is to make `liste` true only when doc is non-null and its list id is null, and to show item 7 only when doc is non-null and `liste` is false. Both items then stay hidden without a document. I could return early from the block instead, but the items' default visibility probably comes from the menu setup elsewhere, so that would risk leaving one of them visible. I am also tidying the odd `!liste ? true : false`. I update the comment to cover the no-document case.

In FavoritesTest I start ADocAbstract bare through Robolectric and fetch its options menu. The test asserts that neither item 6 nor item 7 is visible. That covers the no-document case without changing the existing add-to-favorites checks.